The operation duration string puts the minutes after the dot without padding, so 1 hour 5 minutes reads "1.5", which looks like 1 hour 30 minutes. Minutes should always be two digits ("1.05", "25.00") so durations read unambiguously.

The method splits the duration in seconds into hours and then minutes. It clamps negative minutes to 0 and joins them as Integer.toString(hours) + "." + Integer.toString(minutes). Any minute value under 10 therefore gives a single digit after the dot. "H.M" reads like a decimal fraction of an hour, so a single digit misleads the reader. To fix it, I pad minutes to two digits with a leading "0" when they are below 10. I keep the existing concatenation style rather than switching to String.format, since a simple conditional prefix is enough. The padding check runs after the clamp, so a negative input still gives "-1.00". I also update the two example comments so they read "25.00" and "-1.00".

Minutes should stay below 60 if the hours are taken out first, but I'll confirm that in the step between the two divisions. Any consumer that parses this string probably needs a look too. A test should pin down 3,900 s to "1.05", 4,200 s to "1.10", 90,000 s to "25.00" and -3,900 s to "-1.00".